The Wi-Fi status dialog and the general status dialog each keep the device they display in a public field named `device_2`. The "_2" suffix carries no meaning and makes the code harder to read and search, especially since the same name is repeated across reload, restart, edit, status refresh and timeout handling. I'd like the field to have a plain, descriptive name that is the same in both dialogs. Anything else that reads the field should keep working. Nothing the user sees should change: displayed values, logging, and the reload and restart actions all stay as they are.

In DlgStatusWifi, `_init(Device dev)` stores the passed device in the public field `device_2`. Nearly everything else in the dialog reads it from there. `viewUpdate` fills the labels from `device_2.status`. `combUartNoChanged` and `combSockNameChanged` receive it from the combo box listeners. The reload and restart callbacks call `DevHelper.doReload` / `doRestart`, log the MAC, and then close the client channel. The edit button logs the MAC. `showAlertTimeout` formats the timeout message from `device_2.status.mac`. DlgStatus follows the same pattern with the same field name.

The behaviour is fine. The only problem is the name. It is unclear why the field carries a "_2" suffix. There is no `device_1` or plain `device` that it needs to be told apart from, so the suffix only hints at a distinction that doesn't exist. I'll rename it to `device` in both dialogs so they read the same.

The field is public, so a textual rename inside this class is not the whole job. Other classes may read `dlg.device_2`, for example whatever code refreshes or closes these dialogs after a status reply. That probably includes DlgHelper or the waiting/timeout path. I need to search the project for every `device_2` reference and update each one in the same step. If I don't, the build breaks. I'll use the IDE's rename refactoring, which handles references across files, and then grep for the old name as a check. I'm deliberately leaving the visibility and type of the field alone. I'm also not changing the odd signature of `combUartNoChanged(Device dev)`, which takes a parameter but reads the field. Tidying that is a separate change and would widen this one past a pure rename.

Shadowing is the edge case I care about. Many references sit inside anonymous classes: `ItemListener`, `JcmdCB`, `TimerTask`, and the alert callbacks. The name `device` is more common than `device_2`. If any of those interfaces or superclasses declares a member called `device`, the unqualified name inside the anonymous class would bind to that member instead of the dialog's field, and it would compile without complaint. I need to look at `JcmdCB`, the alert callback type and the waiting/timer code for such members. Method parameters and locals are less of a worry. `_init` and the constructor use `dev`, and none of the methods here declare a local named `device`, so the field stays unambiguous there.

The lines that change are mechanical. The pictures path, the `Waiting.showView` timeout, the label texts and the log messages stay identical apart from the identifier. The edit button still passes the constructor's `dev` to `DlgHelper.showDlgEdit`, and only its log line switches to the renamed field. DlgStatus gets the matching rename across its listeners, reload/restart callbacks, edit log, `_init` and status fetch, so both dialogs expose the same field name to callers.

For verification, the main check is that the whole project compiles with no remaining `device_2` references. A test should then confirm that opening either dialog for a device fills the labels from that device's status. It should also confirm that reload and restart act on the same device that was passed in, and that the timeout alert and log messages contain that device's MAC. Those checks would catch an accidental binding to a shadowing member inside one of the callbacks.